In the download listing code, the list of persisted download history sits in a variable called `results2`. That name says nothing and is easy to mix up with `results`. Give it a name that says it holds finished downloads, so the method reads clearly, with no change in behaviour.

The method builds `results` from pending downloads and then adds the persisted history. That history comes from `metaFsManager.getDownloads` with the FAILED, CANCELLED and SUCCEEDED statuses and is stored in `results2`. The loop turns each entry into a `DownloadFileInfo`, and the log line prints its size next to `pendingCount`. A reader has to look up which statuses were asked for to see what `results2` holds, and the name sits right next to `results`, which is the merged list the callback gets. `finishedDownloads` matches the wording the log message already uses, "finished downloads", so I pick that over something more generic like `history`.

This is only a rename inside the method. The name must change in three places: the declaration, the loop, and the log string, so the log still prints the same count. The query arguments, the order of the list, and the posting of `callback.onSuccess` on the main looper all stay the same. No test needs to change. Existing tests of the download listing should pass as they are, and I only need to make sure it compiles.